In the agent coin member list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips the page that failed. A failed load, whether a network error or an error response from the server, should leave the page position unchanged so that retrying fetches the same page.

In the onLoadMore listener, pageNo is incremented and then requestData() runs. The spinner stops right away instead of waiting for the response. Neither the onError callback nor the branch that shows data.getInfo() for an unsuccessful response touches pageNo. So after any failure the counter already points one page further, and the missing page is never requested. The comment above the increment even describes this behaviour.

Moving the increment into the success path would mean reworking how requestData builds its request from pageNo, so I'd rather step the counter back on both failure paths. I guard the step with pageNo > 1 so a failed first load or refresh never drops below page one. That guard probably assumes pages start at 1, which I should confirm where pageNo is initialised and reset. The comment in onLoadMore needs updating to match. A test should make the page-2 request fail, both by exception and by error info, then load more again and assert that page 2 is requested a second time.